Servant cores need coverage for the cases nobody has checked yet. When `pyromancerDropCore` is off, a dying pyromancer servant should drop no core. A core whose original owner has left the game should still revive a servant, and the revived servant should belong to the player using the core. That revive must still respect `pyromancerServantLimit`. It must refuse invalid targets such as a villager, and a failed attempt must neither consume the core nor remove the target. Without these checks, drop and ownership regressions could go unnoticed.

The existing core tests build servants from a `Case` with `prepared` and collect their drops with `dieAndCollect`. Nothing checks how cores behave under non-default config or after the recorded owner disappears. I want one scenario that covers these together, since they meet in the same revive path. First, `pyromancerDropCore` turned off should make `dieAndCollect` return null. Then a normally dropped core is kept, its owner is discarded, and a second player ("Heir") tries to use it.

To flip config values I rely on a `withConfig` helper in `SpellCastingSummonedTest`. It rewrites one line of the additional config file, reloads, runs the body, and restores the file in a finally block. I use it rather than setting values in memory so the test exercises the real reload path and cannot leak state into other tests. The helper asserts that the original line exists. That means the test also pins the default texts `pyromancerDropCore = true` and `pyromancerServantLimit = 4`.

For the limit, the heir already hatches one pyromancer. With the limit lowered to 1, interacting with a Neollager while holding the core must fail. The target must not be removed, and the core count must stay at 1, so a rejected revive costs nothing. With the limit restored, a villager must be rejected as a target. The Neollager must then succeed, and the pyromancer found in the target's bounding box must report the heir from `getTrueOwner()`. If that assertion fails, the code that resolves the owner probably needs a look, to make sure it falls back to the interacting player when the stored owner is gone.